Several UI tests pass even when a screen renders nothing useful. The notification settings screen is one case: the tests never check that each group's title really shows above its rows. The developer-options list is another: nothing checks that its second row has text. The tests should catch screens that render empty or collapsed before users see them.

In the notification settings test, the activity is launched and inspected at once. The test walks the views under notificationSettingsContent to collect titles and find a row, but it never checks layout, so a group header with zero height or overlapping its list would go unnoticed. I am adding an AppHost.settle() call right after launch, because layout has probably not run by then and heights would read as zero. After that, I take the settings_group_title, find its sibling settings_group_list through the title's parent, and assert two things: the title's height is positive, and its bottom sits at or above the list's top. Checking relative position instead of fixed pixel values keeps the test independent of dimensions.

In the environment list test, row 0 is already checked against EnvironmentHelper's name. Row 1 is clicked to open the dialog but its text is never checked. I am asserting that its text is not empty, casting the child straight to TextView, which probably matches that row's layout. The test class needs assertFalse imported if it is not already. The same approach applies to the calculator and about screens.